The test `aReboundPostRowCollectsItsNewPost` relies on the post "最新帖" being the newest of all, with "下一帖" right behind it. The current setup does not guarantee this order against other seeded content, so the test can fail or be flaky. Make the ordering deterministic.

Right now the test adds "下一帖", subtracts 1000 from its `createdAt`, then adds "最新帖" and counts on it being first in the hall list. That only orders the two posts relative to each other. Whether "最新帖" ends up at index 0, which the `FeedScreen.await` on `texts(p, DESC).indexOf(newest) == 0` requires, depends on its plain creation time beating everything else in the store. If other articles share or exceed that timestamp, the ordering is not guaranteed. Pushing "下一帖" back by 1000 also probably lets other content slip in between the two posts.

So I'll create both posts first. Then I set `older.createdAt` to `top.createdAt + 1` and bump `top.createdAt` by 2. Both are now strictly newer than anything created before them, and they sit first and second in a fixed order. I keep `newest` as `top.content` so the rest of the test stays the same, and a comment notes the intent.